The skin check in Block_Door, and the same check across the codebase, compares gameInfo.getSkin() against a bare 1 to decide whether the colorful door region is used. Readers have to guess what 1 means. The check should read by intent, so skin selection is clear and consistent everywhere.

In the Block_Door constructor, the code picks the texture region "door_ui_skin" when world.getScreen().getGame().gameInfo.getSkin() equals 1 and falls back to another region otherwise. That literal 1 appears in many places: Shield, Ball, Block_Light, GameWorld, SoundPlayer, MenuScreen and GameScreenUIGroup. SoundPlayer even needs a comment to explain that 1 selects the colorful set. I want to replace the number with a named constant on GameInfo, COLORFUL spelled COLORFULL to match the name used in the other files, and compare against that everywhere so all the checks agree on one value.

Block_Door only needs the GameInfo import and the new comparison. Behaviour must stay the same, so COLORFULL has to equal 1, which I still need to confirm in GameInfo. A test should check that the colorful skin still loads "door_ui_skin" and that any other skin value still takes the else branch. I should also search for any remaining literal comparisons against getSkin().